In the parcel creator for SassBlockSwitchForUsageParams, the local that holds field 1 is called `value`. That name says nothing about what the field means. The variable should be named for what it holds, so a reader can follow the field-to-constructor mapping without opening the params class. The sibling creators are being tidied the same way.

Right now createFromParcel declares `int value = 0`, walks the fields until the end recorded by validateObjectHeader, and assigns the int read for field id 1 into it. Any other id goes to the skip branch. After ensureEnd it passes `value` to the SassBlockSwitchForUsageParams constructor. The generic name is the whole problem, because the reader has to go to the params class to learn what field 1 is. I'm calling it `switchId`, which fits the class name. It is probably what the constructor parameter means, and I should check that against the params class.

This is only a rename, and its local uses are the field-1 assignment and the constructor call. Parsing stays the same. The default of 0 when field 1 is absent stays. Unknown ids are still skipped, and the ensureEnd check is untouched. No other code has to change. A round-trip test is still worth having. It should show that a written id comes back intact, that a parcel without field 1 yields 0, and that an extra unknown field is ignored.